In the course video list, a recycled row can lose its subtext and "have doubts" lines. This happens when the row earlier showed an open skill course that hid them, so later rows show blank space. A second problem: the date line crashes or misbehaves when the start date can't be parsed. Rows should always show their own content, and a bad start date should just omit the date line.

In the bind method of VelviRaVideoViewHolder, subtextTv gets its text from getLiveTag, and for skill courses the code goes on to change that view. Probably an open skill course hides subtextTv and haveDoubtsTv. Because RecyclerView reuses holders, that hidden state carries over to whatever item is bound next, and nothing turns the views back on. The fix is to set both views to visible (0, View.VISIBLE) at the start of each bind, before the skill-course branch runs, so each bind starts from a known state. I could instead add an else branch that shows them wherever they get hidden. But resetting first covers every path, including ones added later, and the code that hides them still runs afterwards.

For the date, the code parses getCurrTime and getStartDate but only checks parseDate for null. Then it calls parseDate.compareTo(parseDate2), which throws if the start date string is non-null but can't be parsed. I'll require both dates to be non-null and update the comment to match. Tests should bind a hidden-state holder with a normal item and check both views are visible, and bind an item with an invalid start date and check nothing throws and no date line appears.